Calling set() on our indexed list iterator writes to the wrong slot. After next(), it overwrites the element after the one just returned, and at the end of the list it can go out of bounds. The ListIterator contract says set() replaces the element last returned by next() or previous(). Callers who modify a list while iterating get corrupted data.

Today set() calls list.set(this.index, obj). After next(), index has already moved one past the returned element. So set() changes the following element, and it probably fails once the last element has been returned. After previous(), index does equal the returned position, so the two directions behave differently. The cursor alone cannot tell which element was returned last. I plan to keep a separate lastIndex field that both next() and previous() record. set() will then target that field. I prefer this to working backward from index, which would need a record of direction anyway.

I start lastIndex at -1. A set() call before any next() or previous() then reaches list.set(-1, …), which probably throws. I am not adding the contract's IllegalStateException checks, and I am not touching add/remove state here. Tests should check that set() after next() replaces the returned element, that set() after previous() does too, and that set() after the final next() does not go out of bounds.